Several spots in the clock drawing code, and in nearby UI lambdas, copy a constant into a local variable only to use it once a few lines later: `Unit.INSTANCE` as the pointer-input key, and the literal 12 as the fallback hour. These one-shot aliases make the code harder to follow. The cleanup should inline them where they are used. Tap handling and the reported hour must not change.

In the clock drawing composable, `Unit key = Unit.INSTANCE` is declared before the replaceable group that builds or reuses the tap block. It is read only when `pointerInput` is called on `drawModifier`. In `resolveTappedTime`, `int fullHour = 12` is set at the top of the method, ahead of the null check on `onTimeChange` and the angle math, and it is used only in the final ternary. That ternary reports 12 when the wrapped hour `(rawHour % 12 + 12) % 12` comes out as 0. Each alias is a single-use copy of a constant. Neither carries any meaning the literal lacks, and each sits far from its one use. I will pass `Unit.INSTANCE` and `12` directly at those sites rather than turning them into named constants. A constant named `fullHour` would only restate the nearby comment that says a result of 0 is reported as 12.

Behaviour should stay identical. The pointer-input key is still the same singleton, so the handler is keyed the same way. The composer group calls (`startReplaceableGroup`/`endGroup`) stay untouched and balanced, which matters because group structure is positional. The same pattern, with the same semantics, applies in the header lambda (the column's arrangement, alignment, fill modifier and the returned Unit) and in the answer click action. A test should pin down the 0→12 mapping and the rawHour % 12 wrapping, including a negative rawHour, and confirm that a null `onTimeChange` still returns early.